Byte-to-hex conversion for resource body hashes is spread across several edam helper classes, one of them HashUtils. The goal is to route these call sites through a single shared edam helper, so resource file names come out in one consistent way across the app.

In NoteSaver, when a resource's file is not already found, I turn `resource.getData().getBodyHash()` into a hex string with `HashUtils.toHex`. I then pass that string to `account.fileHelper().resourceFileName(bodyHash)` to name the file inside the note's resource directory. FileHelper does the same conversion for cursor blobs but calls `BytesUtil.toHex`. Its comment says the name must match "<hex hash>.dat". Two helpers are doing one job, and both sides have to produce the same name.

I am moving both call sites to `EdamClients.toHex`, and in this file that means changing only the import and the one call. I need to check that `EdamClients.toHex` matches `HashUtils.toHex` in case and padding, since files already on disk were named under the old output. I also need to look at how it handles a null body hash. A test should pin one known byte array to the exact hex string these call sites produced before, and check that NoteSaver and FileHelper give the same file name for the same hash.